Dismissing the bouncer's bottom sheet currently reports a retry. That happens on swipe-down, on collapse, on a tap on the sheet's root and on the close button in the logo area. A dismissal is a user choosing to skip, not asking to retry. The dismiss actions should report a skip so the flow can move on instead of looping back.

Right now RoundaboutSlab's bottomSheetCallback wishes BouncerAction2.Retry whenever the sheet reaches STATE_HIDDEN or STATE_COLLAPSED. The click handler launched on bottomsheetUi.root also sends Retry. LogoBinder's close button does the same. All of these are really the user backing out. Treating them as Retry probably sends whatever consumes the wishes back into another attempt, so the user cannot get out. The fix is to emit BouncerAction2.Skip from each of these dismiss paths. The comment in the callback has to say Skip too. I'm not remapping Retry to skip behaviour downstream, because any real retry path would then break.

Skip needs to be a case of BouncerAction2 that the reducer or handler understands, so that needs checking. Any exhaustive when over the actions must handle it. One edge case: hiding the sheet may also collapse it, so the callback can fire twice and Skip may be sent twice. Tests should assert that a hidden state, a collapsed state, a root click and a close-button click each wish Skip and never Retry. Other states should wish nothing.